The unique authorization approval screen shows the application details but gives the reviewer no way to act on them. Reviewers need four actions on this page: attach a file, enter a tracking number, reject the request, and approve (pass) it. Each should trigger the matching handler on the fragment. The actions should stay visible as a fixed bar while the existing detail content keeps its current layout and scrolling. Without them, reviewers can read an authorization request but cannot finish it from this screen, which blocks the approval workflow.

Right now the binding for this layout maps 40 views. The outermost element is the RelativeLayout with id ly_root, and it is stored as lyRoot from bindings[0]. Only two click handlers are bound. tvAddrChange gets the fragment's changeAddr, and tvUseCopy gets copyUserMsg. Both are set when dirtyFlags & 0x3L is non-zero, using cached OnClickListenerImpl and OnClickListenerImpl1 instances that wrap the fragment. Nothing on the screen calls an approve or reject action, and that is the gap.

I want the four buttons pinned to the bottom, outside the content that scrolls. The cleanest way is to add a new outer RelativeLayout as the layout root and move the existing ly_root inside it. The four TextViews then sit next to ly_root in the new root. After that, the root has no id and becomes bindings[0], held privately as mboundView0. ly_root gets its own slot, index 44 in sViewsWithIds, and lyRoot is built from bindings[44]. The four buttons have no ids and take indices 40 to 43. So mapBindings has to size its array for 45 entries, not 40.

I considered having the fragment look up the buttons and attach listeners by hand, but the screen already routes clicks through the fragment variable with android:onClick expressions. Following that pattern keeps the behaviour consistent. It also means the listeners are refreshed whenever the fragment variable changes. Each new action gets its own listener class, OnClickListenerImpl2 to OnClickListenerImpl5, which calls addFile, addTrackingNumber, reject and pass. Each also gets a cached field, so no new listener objects are created on every rebind.

There are edge cases. If the fragment variable is null, each setValue returns null, so the buttons get a null listener instead of one that would hit a null value. That matches how the two existing listeners behave. The new listeners are only rebuilt inside the same 0x3L dirty check, so they update together with tvAddrChange and tvUseCopy. Because the buttons have no ids, they are only reachable as private mboundView40 to mboundView43 fields, not as public binding fields. That is fine while all interaction goes through the bound handlers.

Other code has to change too. The fragment needs public addFile(View), addTrackingNumber(View), reject(View) and pass(View) methods, or the binding will not compile. The layout XML needs the new wrapper and the four buttons. lyRoot is no longer the root view, so I also need to check any fragment code that treats binding.lyRoot as the page root, for example for padding, snackbars or measuring. That code probably should use getRoot() instead. The existing order of the constructor arguments to the base class should not change apart from lyRoot's source index.

For testing, I want to check that tapping each of the four buttons calls exactly the matching fragment method with the clicked view. I also want to check that tvAddrChange and tvUseCopy still call changeAddr and copyUserMsg. Setting the fragment to null and running pending bindings should leave all six views without click listeners. Finally, a check that binding.getRoot() is the new outer layout and lyRoot is its child would pin down the restructuring.